When the management agent reports that device administrator was disabled, or that it is wiping the device, the app shows an "agent unenrolled" notification and then logs the user out. What is wanted instead is for the Bluetooth restriction the app applied to be lifted at that point. Once the agent is gone, nothing is left to manage that restriction, so it would otherwise stay stuck on the device. The notification should still appear as it does today. The receiver also has to build against the reworked logging, dialog-config and notification helper APIs.

Today `onReceive` in `MCAgentEventReceiver` logs the intent extras and reads `EVENT_NAME`. If the event is `EVENT_DEVICE_ADMINISTRATOR_DISABLED` or `EVENT_AGENT_WIPE`, it calls `showNotification` first, and per the doc comment the logout runs after that. `logoutUser` simply delegates to `UserLogoutHelper(context).logout()`. Ending the session is probably not the useful reaction to unenrolment. The Bluetooth restriction would outlive the agent that justified it, so I'll point `logoutUser` at `BluetoothRestrictionDisabler(context).disableBluetoothRestriction()`. I'm keeping the single helper call rather than doing both steps, so the event handling stays one action. The method name and doc comment still say "logout", which deserves a look.

The same file has to follow the API changes elsewhere. `AppLog.logDebug` becomes `AppLog.debug`, and `NotificationHelper.show` becomes `showNotification`. On `DialogConfig` the flags are now exposed as `isShowHeader` and `isFinishOnClose`, matching the `isDismissOnTouch`/`isCancelable` reads in the helper. The existing `isCancelable` and `setDismissOnTouch(false)` calls stay as they are. In the helper the `when` takes the first true branch. With dismissOnTouch false and cancelable true, this notification gets `FLAG_AUTO_CANCEL`. With finishOnClose true, any earlier notification with id `titleResId` (1003 here) is cancelled before posting.

The helper now passes `PendingIntent.FLAG_IMMUTABLE`, since the platform requires a mutability flag from API 31 on. Request code 0 without `FLAG_UPDATE_CURRENT` still means an equal intent keeps its first extras, so the HomeActivity intent built here may carry stale extras.

A test should pin down three things. Both event names post the notification with id 1003 and clear the Bluetooth restriction. Any other or missing event name does neither. The notification must still be raised before the restriction is removed.